When a person list is reset, its backup retention defaults are hardcoded: 30 days before deletion, 3 kept versions and 90 days of version retention. These defaults should come from one shared place so they stay consistent wherever retention defaults are applied.

This reset block turns off backup-on-save, sets the backup file number to 0 and disables deleting old backup files. Then it calls setDeleteAfterDays(30), setKeepNumberOfVersions(3) and setKeepVersionsForDays(90) with bare literals. Those numbers are policy values. If other code, such as a preferences dialog or a newly created list, uses its own copy, the copies can drift apart without anyone noticing. I want the three values named once and referenced here.

The FamilyTreeConstants class that will hold the defaults probably already exists. I still need to check that it defines DEFAULT_DELETE_AFTER_DAYS, DEFAULT_KEEP_NUMBER_OF_VERSIONS and DEFAULT_KEEP_VERSIONS_FOR_DAYS as 30, 3 and 90, so the behaviour stays exactly the same. I am not touching the boolean flags or the backup file number. A test should reset a list and assert that the three getters return the constant values, which are still 30, 3 and 90.